After the rating prompt is shown, the app is supposed to wait a few sessions before asking again. A restart that fetches the served configuration resets the stored rating threshold, so the wait is lost and users can be asked again on the very next session. The retry delay should survive a config refresh.

At session end, AppState increments sessionCount and prompts when nativeRatingEnable is 1 and count >= ratingCount. When it prompts, it overwrites ratingCount with count plus ratingTryAgainAfter. But ratingCount is also the value the server serves. When the config is fetched again, for example after a restart once configNumber is cleared, the served value replaces ours and the try-again delay disappears. The cause is one pref with two owners. I will keep ratingCount purely as the served first-prompt threshold and store the next allowed session in a separate ratingTryAgainSessionEnd pref. The prompt condition then needs both count >= ratingCount and count >= that new pref. The new pref defaults to 0, so a first prompt is not blocked. I will not re-apply the delay after each fetch, because that would couple the config code to rating state.

The test should prompt at session 4 and then share via the strip. It then simulates a restart by removing configNumber and starting home again. It asserts that ratingCount is back to the served 3, that session 5 neither prompts nor shows the banner, and that jumping sessionCount to 8 makes the next session prompt again. The old assertion that ratingCount becomes 9 no longer holds, so it goes.